The match menu tests say nothing about two server-driven paths. When the server refuses a queue request, the client has to drop that queue. Otherwise the ranked button stays disabled and the player can't queue again. The server can also announce an event, clear it, and grant permissions such as advanced spectating, and each of these should reshape the menu. I want tests that pin down all of this. They should also make sure an event set in one test can't leak into the next, so regressions show up before players hit them.

The menu tests cover queueing and leaving, but not a refusal from the server. I want a test that opens the menu and clicks the ranked button at 108, 120. It should expect "p$queue [2,\"\",0]" on the server side, then send a p$reject with reason "blocked_dodge", and wait for a NoticeMessageScreen to appear. After that it reopens the menu, ticks once, and checks that the widget at 163, 40 is active again (field_22763). The same click must send the identical queue line a second time. That proves the refused queue was really dropped and not just hidden behind the notice.

The second test covers server state. The event needs startsAt one minute before now and endsAt one minute after, so it counts as running whatever the clock says. I wait on PelbeBexClient.CURRENT_EVENT, open the menu, and check that the label at 58, 174 ends with ": Winter Cup". Clicking 160, 187 should queue with MatchType.EVENT's ID. Then I clear the queue by hand so it doesn't get in the way of the rest of the test.

Next, "p$event" with null should clear CURRENT_EVENT. A p$permission then arrives carrying advancedSpectator as a JSON string. That probably swaps in the rooms-only layout with the group tile first. The menu text should include the "projectelo.button.group_rooms" label, and the tile at 58, 40 should report 160 from method_25364. I'm pinning the number the layout gives that tile without assuming which dimension it is.

CURRENT_EVENT is static, so an event set here would survive into later tests and change their layouts. TestClient.beforeEach therefore needs to reset CURRENT_EVENT to null. It should also rebuild LOCAL_PLAYER as a fresh "Steve" with the same UUID, since other tests will probably change the local player. I'll update that method's doc comment to match. The waits go through until(), because socket messages are handled off the test thread. The edge cases worth pinning are a null event payload, and permissions arriving as a string that holds JSON rather than as a nested object.